The shared business API has been reorganised: user, device, location, dialog and activity helpers were renamed or split, and other modules such as the share helper, the guard icon helper and the record module are moving over. The safety guard view still calls the old providers, builders and callbacks, so it no longer builds against the updated API. Move it to the current API without changing behaviour. The common request parameters must keep the same keys and fallbacks, the web view must still open, and the dial confirmation dialog must still work.

Today the view wires an ISceneParameters callback that pulls the token and business id from UserInfoProvider. It gets language, IMEI, mobile type and network type from DeviceInfoProvider. It reads a LocationInfo2 through its public lat and lng fields, and reads the channel from AppConfigProvider.getChannel. The event listener opens pages through OrderSubmitter.openWebView. dialPhone takes the current activity from ContextProviderService, checks it with ActivityUtils.isActivityUnavailable, and builds a two-button dialog with the DialogInfoBuilder and DialogButtonInfoBuilder classes. It listens through a DialogCallback with onConfirm and onCancel. Every one of these names belongs to the old API surface, which is why the file stops compiling.

I want a one-for-one mapping, not a wrapper layer. Session data comes from SessionManager. Device id and model come from DeviceInfoService. Network type now comes from NetworkMonitor, which RecordModule already imports. Language comes from LanguageManager. The business id comes from AppConfigProvider.getBizType, and the channel from getChannelId. The location type is now LocationServiceProvider.LocationInfo, with getLatitude and getLongitude accessors in place of raw fields. I could add a local adapter that keeps the old names alive, but the sibling files are being renamed in place too, for example isUnavailable in ShareHelper and GuardIconAttachHelper. An adapter would just be another layer for the next migration to unwind. I'll keep the local variable name locationInfo2 so the edit stays small, even though the type has lost its suffix.

One mapping needs care. The old code used two sources, getToken for ISceneParameters.getToken and getLoginToken for the "token" entry in the common map. SessionManager exposes only getToken here, so both paths read the same value. That is probably intended by the API owners, but the "token" key's value may differ from what getLoginToken returned, and I'll note that for whoever owns the backend contract. The conditional still stands: the key goes in only when StringUtils.isEmpty says the string is non-empty, so consumers must still treat it as optional.

The fallbacks have to survive the rewrite. When getLastLocation returns null, lat and lng must both still be "0.0". Moving from fields to getters makes it easy to drop that guard by accident, so I'll keep the ternaries exactly as they are. The constant entries os_type, os_version and map_type stay as they are. For the dialog, the early return when the activity is unavailable stays. So does the guard that sets dialogShowing before showing, which blocks a second tap while the dialog is being built. Both onAccess and onRefuse must reset dialogShowing, as onConfirm and onCancel did, or the button stays locked. The callback base moves to InterceptCallbackAdapter. I'm assuming onAccess maps to the confirm button and onRefuse to cancel, and that the adapter's other methods are safe no-ops; that still needs a look at the adapter. The button types 1 and 2 and the highlight on confirm are unchanged.

Beyond this file, other callers of the removed names have to move in the same pass. ShareHelper switches to isUnavailable, DialogManager.show, the new builders and fetchShareData. GuardIconAttachHelper moves to ScreenUtil and setPositionAndMode. RecordModule moves to PermissionService and DriverStateService.isEndOff. I still need to search the rest of the module for leftover references to UserInfoProvider, DeviceInfoProvider and getCurrentActivity.

A test should build the common parameter map with a mocked null location and check that lat and lng are "0.0". With an empty token, the "token" key must be absent; with a non-empty token, it must be present. The test should also confirm that the key set matches the old one. For the dialog, it should simulate both onAccess and onRefuse and confirm that dialogShowing returns to false, and that onAccess fires an ACTION_DIAL intent with the phone number.